Several screens show an interstitial ad and then wait for its dismissal callback before moving on: gallery Back and Done, start screen, save, share-after-save, and the main gallery button. Today they all reach the ad through short, unclear type and method names, which makes the flow hard to read and maintain. They should use the standard Google Mobile Ads interstitial API for showing the ad and registering its full-screen callback, with the same behaviour as now.

In this activity, both the Back handler and the Done handler follow the same pattern. When r.s.p.b_4 compares at or above STARTED, they set AppConfig.adsEnabled and show AppConfig.interstitialAd through a method named c. Either way, they then register an anonymous c.l.b.d.a.l through a method named b. The real work happens in that listener's a(): reloading the ad, and then leaving the screen or clearing state and opening the editor. The same pattern repeats in SaveClickListener, MainGalleryClickListener and StartActivity, while ShareAfterSaveCallback registers the callback only inside its STARTED check. None of those names tell a reader what is being called.

I am switching every call site to show(activity) and setFullScreenContentCallback(new FullScreenContentCallback()). That needs the com.google.android.gms.ads imports. StartActivity also loads its exit ad, so there I use AdRequest, InterstitialAd.load and an ExitHandler based on InterstitialAdLoadCallback with onAdLoaded.

I considered wrapping the calls in one helper inside AppConfig, but I am keeping the edit to a rename at each site so the control flow stays exactly as it is today. The anonymous callbacks still override a(). I need to check that this still lines up with the callback type's dismissal method, because otherwise the navigation code would never run. The STARTED check and the ordering stay unchanged: the ad is shown first, and the callback is registered afterwards.

The remaining concern is the type of AppConfig.interstitialAd and loadInterstitialAd, which probably change elsewhere and should be confirmed. SaveActivityTest stubs the ad as an anonymous InterstitialAd whose show and setFullScreenContentCallback do nothing. It sets b_4 to CREATED, so the show branch is skipped. The test should pin that down: no ad is shown below STARTED, yet the callback is still registered through the new methods.